The payments screen no longer compiles against the current configuration and cart APIs. Its order-tracking code reads the GroupBy collection, the experiment id and variant, and the cart discount in a form those APIs no longer offer. Purchases still need to send the same GroupBy order beacon and Salesforce conversion as before.

When an order completes, PaymentsActivity builds a GroupBy order event from cartInfo, using the configured collection. It attaches one Experiments entry holding the configured experiment id and variant, and sends it through analytics.gbTracker(). It also reports a PiOrder to the Salesforce tracker with the cart, order id, delivery cost and discount. The problem is that these accesses are written for the wrong API shape. The code reads configManager.groupByConfig and groupByExperiment as properties, but the config manager now exposes getGroupByConfig() and getGroupByExperiment() as functions. It calls cartInfo.getDiscount(), but the discount is now a Kotlin property. Related checkout, payment and delivery-address code is probably being moved to the same accessor forms.

The fix is to call the accessors in the form each class now offers, and to change nothing else. Null handling stays the same: the safe calls still yield a null collection, id or variant when no GroupBy config or experiment is set. Calling getGroupByExperiment() twice costs no more than the two property reads did. I'll avoid wider refactoring so tracking payloads don't change. A test should check that the order beacon still carries the configured collection and the experiment id and variant, that these are null when unconfigured, and that the Salesforce PiOrder receives the cart's discount.